Search calls in the LDAP directory code pass the search scope as bare integers (0, 1, 2). A reader has to remember which number means base, one-level or subtree, and a wrong digit would quietly change which entries a lookup returns. The calls that find authentication users, organizational users, SOAP nodes and connection points, and the cache's read, delete and modify, should name their scope with the LDAP library's scope constants. The goal is readability and safety for future edits. Every lookup must keep returning exactly what it returns today.

Today `LDAPDirectory` calls `search` with a raw integer as the second argument. The authentication-user lookups under "cn=authenticated users," plus the search root pass 2. The connection-point search under an entry's DN also passes 2. The organizational-user lookups under "cn=organizational users," plus the organization pass 1, and so do both SOAP node lookups, first in the organizational context and then under o=system. In `Cache`, `read`, `delete` and `modify` pass 0 so that they fetch only the entry at the given DN. A comment in `read` already explains that 0 is a base search, which shows the number needs a gloss to be understood.

The cause is plain: the scope is an enum-like value given as a literal. Nothing is broken, but the meaning is hidden. Both 1 and 2 are valid scopes, so a slip from one to the other would not fail. A one-level search would simply miss authentication users nested deeper, or a subtree search would pull in more organizational users than intended.

I'll replace each literal with the matching constant: `SCOPE_BASE` for 0, `SCOPE_ONE` for 1 and `SCOPE_SUB` for 2. In `Cache` I'll qualify them as `LDAPConnection.SCOPE_BASE`. In `LDAPDirectory` I plan to write `SCOPE_ONE` and `SCOPE_SUB` unqualified. That only compiles if the class already has these names in scope, probably through its type hierarchy or an import, so I still need to check before relying on it. I considered adding private constants local to `LDAPDirectory`. I rejected that because it would just move the magic numbers somewhere else and could drift from the library's own values.

This must be a pure rename. It holds only if the library constants equal the literals they replace. In the usual LDAP numbering, base is 0, one-level is 1 and subtree is 2, which matches how the existing code uses them, but I'll confirm the actual values in `LDAPConnection` rather than assume. Nothing else about the calls changes: the base DNs, filters, attribute lists (null) and the trailing false flag stay as they are. The surrounding logic also stays the same: the null and empty checks, the swallowed exception in the organizational SOAP node search, and the fallback to the system organization.

I also want to find any other `search` call in the project that still passes a literal scope and convert it the same way. Leaving a mix of styles would undercut the point of the change. The existing comments that describe scope behaviour, such as the one in `Cache.read`, can stay, since they remain accurate.

A test should pin down behaviour, not spelling. It should assert that `LDAPConnection.SCOPE_BASE`, `SCOPE_ONE` and `SCOPE_SUB` equal 0, 1 and 2, which guards the equivalence this change relies on. Ideally, against a mock or in-memory directory, it should also check the scope each lookup sends. The authentication-user and connection-point searches should still reach nested entries. The organizational-user and SOAP node searches should still see only direct children. `read` should still return at most the entry at the DN itself.